The video tests repeat the same setup code in several places. Some rules tests stand up a small local HTTP server that answers every request with a fixed JSON body, then point the app's RetrofitClient at it. Each copy has the same lines and differs only in the JSON. The steps that open article adaptation from the tools tab, type an article and press adapt are also copied between the rules tests and the jobs tests. I want each of these written once and reused, so that new tests stay short and a change to either setup is made in one place.

Right now VideoRulesTest builds a canned server inline in at least two tests. The steps are: create an HttpServer bound to 127.0.0.1 on port 0, register a handler on "/" that writes a fixed UTF-8 JSON body with status 200, start the server, and call RetrofitClient.setBaseUrl with the port it was given. The empty-novel-task test answers with a body whose text_to_video_tasks is null. The adaptation test answers with data null. Apart from the string, the blocks are the same. The adaptation test also opens the tools tab, taps toolCardLayout, fills articleEdit, taps adaptButton and waits for the next started activity. VideoJobsTest.adaptsAnArticle repeats those steps word for word.

For the server, I'll add a static helper in VideoRulesTest. It takes the JSON, builds the server, redirects RetrofitClient to it and returns the server, so each caller still stops it in its own try/finally. I want it to return the server and not stop it itself, because the callers differ in what they do while it is running. Hiding the lifetime would make those tests harder to follow. It stays in VideoRulesTest for now because only tests there use it. If jobs tests need it later, it can move up. The adaptation flow is different: it is used from two test classes. So it belongs in VideoTestBase as adapt(article), returning the ArticleAdaptedActivity. The base class then has to import ArticleAdaptedActivity. I'll place it next to tools(), which it calls and which also sets main.

Order matters in the adaptation test. Today the button is tapped and the wait for the started activity happens before the server is created and the base URL is swapped. The result activity is only launched afterwards, by next(...). I'll keep that order: call adapt first, then the server helper. That way the request from the result screen still goes to the canned server. The helper's handler closes the exchange after every response, as the inline code did. The server binds only to the loopback address on an ephemeral port, as before. The exception the helper can throw is declared as java.io.IOException, and the tests already declare throws Exception.

No behaviour should change, so the existing tests are the check. The empty-task test must still leave recyclerFiles GONE and textTitle VISIBLE. The data-null adaptation must still allow a new attempt. adaptsAnArticle must still reach a result with text. If any of these start failing, the likely cause is the order of the URL swap or the activity chain, not the assertions.